In the finance management list, a failed "load more" still counts as loaded. When the request fails, the server answers with a code other than 200, or the body cannot be parsed, the next scroll asks for the page after the one that never arrived, so entries go missing. A body that cannot be parsed also leaves the refresh/load-more spinners and the progress dialog running for good. A failed page should be requested again on retry, and the spinners and dialog should always stop.

The response handling runs on the UI thread inside run(). The failure path hides the dialog and finishes the spinners. The success path parses the body, fills the list only when the code is 200, and then stops both spinners and hides the dialog. A JSONException skips that cleanup, so the spinners and the dialog keep going. None of these failure paths touches num. It is probably the page counter that is advanced before a later-page request is sent, so after any failure it points one page too far. The fix is to step num back by one whenever a page after the first fails: in the failure callback, in a new else branch for a non-200 code, and in the catch block. The catch block also needs the same spinner and dialog cleanup the success path already does.

I only do this when pageIndex > 1. A first-page load or refresh probably sets num itself, and decrementing there could push it below its starting value. I still need to check where num is incremented, to be sure each failure path undoes exactly one step and none runs twice. I update the comments near the code check and the exception so they match the new behaviour. A test should show three things. After a failed, non-200 or unparseable later page, the next load-more requests the same page again. A first-page failure leaves num unchanged. Malformed JSON stops both spinners and hides the dialog.